The paged feed screen no longer matches the shared screen base class and the tab bar view it uses. The base fragment's hooks have been renamed: the presenter factory, the render callback, the view-setup callback and the screen-name accessor. The tab bar now exposes its page listeners as assignable properties instead of setter methods. The binding's inflation entry point has changed too. As things stand, the paged feed fragment overrides members that no longer exist and calls APIs that have gone, so the module does not compile. The screen needs to build again and behave exactly as it does now.

PagedFeedFragmentView extends BaseScreenFragment<PagedFeedViewState> and overrides createPresenter, render, initViews and getName. It inflates TabbedFeedBinding through inflate and wires the tab bar with setOnPageSelectedAction, setOnPageScrolledAction and setOnPageScrollStateChangedAction. The shared base and the view APIs have moved under it. Other screens are being aligned the same way: NotificationsFragment switches from setter calls to assigning onPageSelectedCallback and onPageScrollStateChangedCallback, and its hooks are renamed. So this fragment has to follow the same contract, or it stops compiling.

The fix is a straight rename, with no change in behavior. createPresenter becomes createScreenPresenter and still returns the injected presenter. render becomes renderInternal and keeps the early return when hasFeedSize is false, the lazy pager setup and the actionIfChanged sync. initViews becomes onViewReady with the same setup sequence. getName becomes getScreenName and still returns "PagedFeedFragmentView". The binding uses inflateAndAttach with the same arguments, including false for attach. The tab bar listeners become property assignments, and the lambdas stay as they are, including the one that enables the swipe-refresh only when the scroll state is 0. I could write a local adapter that forwards the old names, but that would keep two parallel vocabularies alive. Matching the new base directly is cleaner, and it is what the sibling fragments are doing.

Two things still need a look. I should confirm that the base class actually calls renderInternal and onViewReady in the order render and initViews were called before. If it does not, setupPager could run before the view is ready. I should also confirm that inflateAndAttach, given false, does not attach the root itself, because onCreateView returns that root. A test should check that the pager builds only after hasFeedSize becomes true, that selecting a page reaches presenter.onPageSelected, that refresh is disabled while the pager is dragging, and that the screen name is unchanged.